The model class behind the WeChat/Weibo account grid and the picture detail pager is named WeModel2. The trailing "2" suggests a second version of something, but no first version sits beside it. Every reader of the fragment, both adapters, the detail activity and the tests has to puzzle over the suffix. I want the class to carry a plain, descriptive name, with every user of it updated to match. The JSON parsing, click handling, QR-code saving and detail navigation must keep behaving exactly as they do now. Nothing the user sees should change.

Today DoubleWeChildFragment keeps an ArrayList of WeModel2 items. In dealResult it fills that list by parsing the "Contents" array with fastjson's getObject(i, WeModel2.class). The same type is passed to DoubleWeAdapter's ClickListener callbacks (longClickListener and itemClickListener), to savePic, which loads the thumbnail through Glide, and to doItemClick. WeChat taps open WeChatPicDetailActivity, and Weibo taps open the link in the web detail screen. The class is simply a bean with title, thumb_name, link_url and similar fields, described as an account item of the weibo list.

The only problem is the name. The "2" suffix is unclear and says nothing about the role of the class. I am renaming it to WeModel in place, in the same model package. I considered keeping WeModel2 and adding an alias or subclass, but Java has no type aliases. A subclass would leave two names for one concept and would not remove the confusion. A straight rename is cleaner.

Every reference has to move together, or the build breaks. That includes the model class declaration and its file, the DoubleWeAdapter generic parameter, the ClickListener interface signatures, and the adapter's getView. It also includes WeChatPicDetailAdapter's list field, constructor and getView, and WeChatPicDetailActivity's list and its parsing loop. In this fragment that means the import, the mList field, the two overridden listener methods, the cast in the grid's onItemClick, savePic, dealResult's local list and class literal, and doItemClick. A test class also imports the model, so its import must change too. I also need to check the adapter's javadoc, which mentions the old name. Before finishing I should search the project for any stray "WeModel2" string, for example in ProGuard rules or reflection-based lookups.

I need to make sure nothing else in the class changes. fastjson maps JSON keys to field names and setters, not to the class name, so deserialisation of "Contents" is unaffected. The fields stay as they are. Equally, the ClickListener overrides in the fragment must match the adapter's new interface exactly. If they don't, the @Override annotations will fail compilation, which is a useful guard.

For tests, the instrumentation test that drives the detail activity should keep passing with only its import updated. It should confirm that the pager still loads the "Contents" items and opens at the passed position. A simple unit check that parsing a sample "Contents" array into WeModel yields the expected title, thumb_name and link_url would pin down that the rename did not disturb deserialisation.